Choosing "Logout" in the navigation drawer asks "Apakah anda yakin ingin logout?" with "Ya" and "Tidak". But the menu handler keeps running after the dialog appears. So even when the user answers "Tidak", the page they were on does not reliably stay as it was. The handler probably swaps or resets the content fragment or the toolbar. Cancelling the logout should leave the current page and its title untouched, so that backing out of logout costs the user nothing.

In `MenuActivity`'s navigation handler, the `nav_5` branch builds a `MaterialAlertDialogBuilder` with the "ya"/"tidak" buttons and calls `show()`. Then it leaves the if/else chain like any other branch. That means the shared code after the chain still runs for a menu item that chose no page. It probably instantiates or replaces the fragment in `flContent`, or touches the title or checked state, while the dialog is up. The fix is to return `true` right after `show()`. The drawer event counts as handled, and nothing downstream treats logout as a page switch. Guarding the shared tail with a null check on `fragmentClass` would also work, but it hides the intent and would quietly swallow other branches that forget to set it. An early return keeps the logout branch self-contained. The listener still decides between finishing and staying.

The test has to show that a real page survives the cancel. So `logoutAsksThenClearsTheSession` first opens `nav_7`, the developer info page. It asserts that opening `nav_5` returns the same fragment instance. After tapping the negative button, it checks that the activity is not finishing, that the fragment is still the same instance, that the title is still `info_pengembang`, and that the `isLogin` preference stays true. The existing second half still covers the confirm path.

Pages appear to show a `ProgressDialog` while they load from the test server. A bare `Screens.idle()` may return while one is still up, which would make `ShadowDialog.getLatestDialog()` unreliable. So setup and `open` should wait until the latest dialog is not a showing `ProgressDialog`, using `Screens.waitFor`.